The adapter method `isReady()` returns true when an ad is missing or not loaded and must be reloaded. That is the opposite of what its name says. Callers such as the loader release checks read as if they discard adapters that are ready. The method should be renamed so its name matches what it means, with no change in behavior.

In `InterstitialLoader.shouldRelease()`, the adapter is destroyed when release ran, when the adapter is null, or when `adapter.isReady()` is true. The implementations return true when their ad object is null: `appOpenAd == null` and `rewardedAd == null`. `RewardVideoLoader` returns true when an ad exists but has nothing ready. So "ready" really means "needs a reload", and `AdLoaderSelector` keeps its adapter only when `!isReady()`. The logic is correct; only the name misleads.

I could negate every implementation and call site to keep the name `isReady`. That flips many conditions and risks an inverted check. Renaming the abstract method in `BaseRewardAdapter` to `needsReload()` keeps each body and condition as it is. The compiler then forces every subclass override and caller to follow. The Javadoc in both loaders should name the new method. A test should pin down that release decisions are unchanged: null adapter, null ad, and a loaded ad that is kept.